Tapping an item in the overlay gallery of the image editor does nothing today: the listener is an empty placeholder. Picking an overlay should blend that image over the picture, stretched to fit, show the result as a preview, and let Apply commit it, the same way the other galleries do.

The current OverlayClickListener implements View.OnClickListener, but its constructor throws its arguments away and onClick is empty, so overlay thumbnails are dead. The frame and vintage listeners have the same gap. Their job is nearly identical: read the id of the ImageView it was built with, use it as an index into the array of full-size image resources, build a Filter of some kind from the decoded bitmap, hand it to FilterLoadCallback so the preview shows, then set ImageRemake.selectedEffect and activity.applying. Only the filter kind differs.

So I'll put that logic once in a package-private abstract ImageLayerClickListener that takes the kind, and make the overlay listener a thin subclass passing Filter.BLEND. The public constructor signature stays as it is, so the callers that build these listeners need no change. Copying onClick into each of the three classes is what I want to avoid. FilterLoadCallback has to recycle the preview it replaces, so repeated taps don't pile up bitmaps. A test should tap an overlay item and check that the shown bitmap changes, then press Apply and check that the change stays.